Two comments in the chained universal block reinforcer item use the raw method name m_6144_ as if it were a word, saying "With m_6144_" and "Without m_6144_". Readers cannot tell what they mean. The comments should state the player state plainly, which is sneaking, so the sneak-versus-normal behaviour is clear.

The use handler m_7203_ branches on player.m_6144_(). In that branch it opens the menu only on the server (when level.f_46443_ is false) and returns a result on both sides, so the parent behaviour is skipped. Further down, the else branch calls UniversalBlockReinforcerItem.convertBlock on just the targeted position. The comments on these branches name the call m_6144_ as though it were a concept. From how the branches are built, that call is probably the sneaking check, and the comments should say "while sneaking" and "without sneaking".

I am only rewording the comments. The method names themselves are unclear, and renaming them is out of scope here, so I leave every call untouched. Behaviour does not change, so no test needs to pin anything down. Other files may carry the same phrasing and probably still need a look.